Detail screens and the mine-section activities each post the like/collect count update on the EventBus as the bare number 102. Nothing says what 102 means, and a typo would go unnoticed. Senders should refer to this event by a named code, so its purpose is obvious and its value has one home.

Right now, StatusInfoObserver in the audio detail screen posts BaseEvent(102) every time a StatusInfoBean arrives, before it sets isLike and isCollect to "Y"/"N". The same literal 102 shows up in many places: the collect and cancel-collect handlers for video group, video and article details, the article, video and video-group status handlers, CollectActivity after a cancel succeeds, and LookHistoryActivity after a delete succeeds. The comments around these calls already treat 102 as "the same event" for collect, cancel and status refresh. Only the bare number connects them, so you can't search for it meaningfully, and one mistyped value would quietly stop subscribers from refreshing.

I'll add a LIKE_COLLECT_COUNT_UPDATE code to a new EventCode in cn.kf.newsclient.entity. Each sender gets the import and uses the name in place of 102. I'm leaving the "Y"/"N" flag handling and the posting conditions alone.

The constant has to keep the value 102, otherwise senders and subscribers drift apart. Subscribers that compare against 102 probably exist and still need to be checked. Some comments still say "102". That's accurate, but I may reword them.

A small test should assert that the code equals 102.